Several screens, the UGC preview among them, colour their status and navigation bars through the project's own `app.core.ColorCompat` helper, when the standard AndroidX way of resolving a colour resource would do the same job. Those screens should use the standard AndroidX lookup, so this redundant app-level dependency can be dropped across the activities.

Right now `UgcPreviewAct.onInitView` clears the system UI flags with `SYSTEM_UI_FLAG_VISIBLE`. It then resolves `R.color.common_color_03030e` through `ColorCompat.getColor(this, …)` twice, once for `setStatusBarColor2` and once for `window.navigationBarColor`. The helper takes the same arguments as the AndroidX function. I want every activity to depend on `androidx.core.content.ContextCompat` directly rather than an in-house wrapper. The colour is expected to be the same either way, but I still need to confirm that `ColorCompat` does nothing extra, such as theme-dependent lookup.

The change here is a direct swap: import `ContextCompat`, drop the `app.core.ColorCompat` import, and leave the flag handling and bar setup as they are. The same swap applies to the web view, MK web view, relation list, author detail and self UGC detail activities, including the MK web view's dark-mode background. Some of those files also move from `ToastUtil` to `ToastUtils`. I still need to check that `ToastUtils` exists in `app.core` and has the same `show` signature. A manual check should confirm that both bars on the preview screen still show the same dark colour as before.